The ad helper code is hard to read and maintain because it calls the ads library through short, unclear names: an interstitial type called `g`, a request builder nested in `c_2`, a listener base `a_2`, and methods named `a()`, `b()` and `c()`. No one can tell from these which call loads, checks, shows or closes an ad. I want the helpers written against the library's documented, descriptive names. The existing behaviour must stay exactly as it is: start the next screen, or finish the activity, once the ad closes or when no ad is ready. Readable code makes future ad changes less risky.

Today `createInterstitialAd` builds an interstitial, sets its unit id from `R.string.interstitial_ad_id` and loads a freshly built request. The method's doc comment already says so, but the calls themselves are three overloads all named `a`. `showAdThenStart` attaches a listener whose `c()` callback starts the intent. It then checks `a()`, which the comments imply means "loaded", and either calls `b()` to show the ad or starts the intent directly. `showAdThenFinish` follows the same pattern with `finish()`. The comments even have to refer to `b()` and `c()`, which shows how opaque the names are.

I am switching every call to the public names: `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and an `AdListener` whose `onAdClosed` override does the work. I am updating the comments to match. I am not restructuring or adding abstractions on top, because the aim is legibility with identical behaviour. A wrapper would only add a second layer to learn.

Some details need care so that nothing shifts. In `showAdThenStart` the listener is set before the null check on `mInterstitialAd`, so that check cannot guard the `setAdListener` call. I am keeping the order and only renaming here, but a null argument deserves a look separately. In `showAdThenFinish` the listener is set after `show()`. This probably works because closing happens later, but I am leaving that ordering as it is rather than quietly changing it. When no ad is loaded, the activity is finished directly and the listener is still attached, as now.

The same opaque naming runs through the geofence code, so it has to change alongside this. That covers `JobIntentService` subclasses with `onHandleWork` and `enqueueWork`, `Geofence.Builder`, `GeofencingRequest.Builder`, `ActivityCompat.checkSelfPermission`, `LocationServices.getGeofencingClient`, and `NotificationCompat` and `TaskStackBuilder`. Every file must compile against the real SDK types together. Tests should confirm three things. First, a loaded ad is shown, and the intent starts or the activity finishes only from `onAdClosed`. Second, an unloaded ad leads to an immediate start or finish. Third, the created ad carries the configured unit id.